On the registration screen, the register button can send a stale ID or mobile number. Each field's watcher stores only the other field's value, never the text that was just typed. The stored signerId and mobile should always hold the latest text of both fields when register is clicked.

There are two text watchers, one on the ID field and one on the mobile field. Each one reads the other field's current text into its variable: the ID watcher sets mobile from mobileInput, and the mobile watcher sets signerId from signerIdInput. Neither watcher saves its own field's new text. So if the user's last edit is in the ID field, signerId keeps whatever the mobile watcher last copied, and the same holds for mobile. The register click then sends an old or empty value.

The fix is for each watcher to also store its own field from charSequence. That way, after any edit, both variables match what is on screen. I would rather use charSequence than read the field back, because it is the value the callback already hands over. I'll fix the comment in the mobile watcher so it says both fields are stored. A test should type the ID last, or the mobile last, click register, and check that both sent values equal the field text.